The Tenor GIF client always talks to Tenor's public server, and nothing can change that. For testing and debugging, developers need to point it at a different host, either from a debug setting or from a system property. This should match how the main sticker API host can already be overridden.

Right now TenorClient passes a fixed Tenor URL to the Retrofit builder, so tests and debug builds can't aim the GIF search at a stub or a staging server. The main API config in HttpApisConf already reads a debug-screen host from Prefs ("super_api_host"), and I'm also giving it a fallback to the system property stickerkit.api.host. I want Tenor to follow the same order. A "tenor_api_host" value in Prefs wins. If it's empty, the stickerkit.tenor.host system property is used. If neither is set, the existing Tenor URL stays the default.

I'll put this in a small private function and call it while the Retrofit instance is being built. That means the host is read once, when the client is created, not on every request. An empty Prefs string counts as unset, so clearing the field restores the default. Retrofit's baseUrl rejects malformed URLs, so a bad override probably fails when the client is built. A test should cover each of the three precedence cases.